On the supply category screen, tapping a row whose next level fails to load leaves the header showing the tapped row's name while the list still shows the old level. After that the title history no longer lines up with the data history, so going back shows the wrong titles. Holding the back key can also close the screen instead of stepping up one level. The header should always name the level on screen, and back should only go up one level.

Each tap on a non-leaf row sets `cateId`, writes the row's `cate_name` into `activitySupplyTypeLayoutTitleTv` and pushes it onto `titleList` at once. `allList` grows only on a code-0 response. An error, a cancel or a non-zero code therefore leaves one title too many, and every later back step reads the wrong entry. I fix this in `onFinished`, which runs after success, error and cancel alike. If `titleList` is longer than `allList`, I drop the last title and put the new last one back in the header. I prefer that to pushing the title only on success or undoing it in every failure branch, because the tap already sets the header before the request is sent. I only compare the two sizes when `allList` is not empty. That probably keeps the first load, before anything is stacked, from touching the titles. I also update the field comments so they describe the pop.

In `onKeyDown`, the back branch returns true only under its existing condition. Any other back event, probably the repeats of a held key, falls through to `super.onKeyDown`. There the framework starts tracking the key, and the release then closes the activity. Consuming every `KEYCODE_BACK` stops that. A test should cover three cases: a failed drill-down restores the previous header and keeps later back steps correct, a successful one keeps its title, and holding back does not finish the screen.